PageIndicatorDecoration does not build against the real RecyclerView API. It extends a base class with an unclear name, overrides a draw method under an unreadable name, and calls adapter and layout-manager methods through cryptic names. I want it to compile against the actual androidx RecyclerView and LinearLayoutManager types. The dot indicator should then draw over the carousel again, with its current behaviour unchanged.

Right now the class extends RecyclerView.m_2 and overrides g(Canvas, RecyclerView, RecyclerView.z_2). Inside it reads the item count through adapter.m() and finds the active page through manager.f1() and manager.D(position). None of these names exist on the public androidx types, so the decoration doesn't compile. The fix is to use the real API. The base becomes RecyclerView.ItemDecoration and the override becomes onDrawOver with RecyclerView.State. Inside, the calls become itemCount, findFirstVisibleItemPosition and findViewByPosition. I'm choosing onDrawOver rather than onDraw because the dots belong on top of the pages, not beneath them.

The logic stays the same. There is still an early return when the adapter is null and when itemCount is 1 or less. The manager is still hard-cast to LinearLayoutManager, and the code still bails out on -1 and skips a null child. Other files are getting the same kind of renaming, such as the DiffUtil callbacks and a DrawerArrowDrawable base. This file needs nothing beyond its own renames. A test should check three things: no indicator is drawn for zero or one item, the highlighted dot follows the first visible position, and drawing happens after the children.